After the calling screen is paused and then resumed, the patient and content status polling never start again, so status updates stop. Polling should pick up again when the screen returns. Restarting it must not leave two pollers running at once.

Today onPause in the calling fragment calls presenter.disposable(), which ends both interval polls, and nothing starts them again. The fragment's onResume only resumes the session and reloads the interface. So I have the fragment record that it disposed on pause. On resume it calls poolingStatus with the HN number again, and calls poolingContentStatus only when the bottom message view is selected. That keeps the content poll tied to the state that probably started it in the first place.

The risk is in the presenter. poolingStatus and poolingContentStatus just overwrite disposable and disposable2. If either runs while a previous subscription is still alive, the old interval leaks and keeps firing every 20 seconds next to the new one. That could happen if onResume races a poll started elsewhere, or if the user reselects the message view. Having each method dispose its own handle before reassigning makes repeated starts idempotent. This is better than making the fragment track which polls are running. A test should call each method twice and check that only one subscription stays active. It should also check that a pause and resume cycle restarts polling exactly once.